PnsSyncManager repeats the same loop over its listeners, calling onSyncUpdated, at the end of each sync operation: remove, replace-all, add and modify. Please consolidate this so every sync path notifies listeners the same way. Behaviour should not change, and future edits to notification should only need making in one place.

Each of the four public operations in PnsSyncManager updates the NotificationStore obtained from ServiceLocator. These are the branch that calls store.remove, the one that calls removeAll then addAll, the one that calls store.add, and the one that calls store.modify. Each then ends with the same for-each over listeners calling onSyncUpdated. The duplication is harmless today, but it invites drift if someone later adds error handling or a thread hop to one copy and forgets the others. I'll pull the loop into a private notifyListeners method and call it as the last statement of each method. A private instance method fits because it reads the listeners field. Keeping the call at the very end keeps the current order: listeners still see the store only after it is fully updated, and they still fire even when nothing in the store changed.

Nothing outside the class needs to change. A test should register a listener and check that each of the four operations calls onSyncUpdated exactly once, after the store reflects the change.